The private method in RealTimeMapActivity that draws traffic routes and the boundary line is named refreshBaiduMap. The name points to a Baidu map and a general refresh, which misleads readers. It should be renamed so it says what it actually draws.

Right now refreshBaiduMap walks mTrafficInfoRoutes against mTrafficLinkMaps and draws the routes and the boundary line. The doc comment above it says it is called from onMapLoaded, and it throws when a coordinate pair has no comma or holds non-numeric text. onMapLoaded calls it first, then moves the camera with aMap.moveCamera to msLatLng at zoom 12, then adds markers. The name misleads in two ways. The map object is aMap, not a Baidu map, and the method does not refresh anything in general. It draws routes and a boundary. I'll rename it drawRoutesAndBoundary, which says exactly that. A vaguer name like updateMap would carry the same problem.

The method is private, so onMapLoaded is the only caller to update, and nothing outside this class depends on the old name. Behaviour stays the same. The drawing still happens before the camera move and the markers, and malformed pairs still throw. No new test is needed. The existing map-load behaviour should just keep passing.